The Hilt-style fragment bases, including SyleVioDetailFragment, refer to their dependencies through short, opaque names such as w2.a_2 for the binding bound, jd1.a_2.a for the getContext-fix check, and od1.c_2, od1.d_2, od1.e_2 for the component cast and state checks. Nobody can tell what these mean or which library they belong to, so the code is hard to read, review and keep in step with Hilt. The same injection logic should instead read in terms of the real ViewBinding and Hilt APIs, with no change in behaviour.

Today SyleVioDetailFragment bounds VB by w2.a_2 and lazily builds componentManager through FragmentComponentManager.createContextWrapper. It sets componentContextReady from jd1.a_2.a(super.getContext()). It injects once, guarded by the injected flag, by casting itself through od1.e_2.a to od1.c_2 and calling generatedComponent() to reach SyleVioDetailComponent.inject. In onAttach(Activity) it checks through od1.d_2.d that any existing wrapper belongs to the same activity. Each of these names maps cleanly onto a Hilt or ViewBinding counterpart. The bound is androidx.viewbinding.ViewBinding, the flag check is FragmentGetContextFix.isFragmentGetContextFixDisabled, the cast is UnsafeCasts.unsafeCast to GeneratedComponentManager<?>, and the guard is Preconditions.checkState with the same message.

I keep this a pure rename. The call order, the null check on componentManager, the single-injection guard, and the "onAttach called multiple times with different Context!" message all stay as they are. I'm writing fully qualified names inline in this file rather than editing the imports. That leaves the class's imports alone, while InjectableBindingFragment takes the import route; both work. The parameter bound has to match BindingFragment's own bound, so BindingFragment probably needs a look to confirm it also moved to ViewBinding. Otherwise the subclass declaration won't compile. The same goes for every concrete page, such as SyleVioDetailPage, whose binding types must now implement ViewBinding.

For testing, I'd check that attaching the fragment injects exactly once, even when both onAttach overloads fire. A second attach to a different activity should still fail with the same message. The componentContextReady flag should reflect the fix flag read from the host context.